The call log picker's search-field width callback cannot be hooked to the spring animation the picker uses for that width. It only works as a slide listener, and it also carries an unrelated scale-animator path. As a result, the field never widens when the spring settles. The callback should react when that spring ends and widen the field as it did before, without the scale-animator dependency.

Today SlideWidthCallback implements the slide package's SlideListener through onSlide(slideOffset, isExpanding). It switches on kind. One branch casts target and sets its layout width to MATCH_PARENT through updateLayoutParams. The else branch casts target to ViewScaleAnimator and, unless the animator is disabled, calls each of its listeners with isExpanding. The picker's width animation is probably a DynamicAnimation spring (createSpringAnimation in CallLogPickerFragment2), so this type cannot be registered on it. I will make the class a DynamicAnimation.OnAnimationEndListener, aliased as SlideListener so the name stays. onAnimationEnd forwards to onSlide, passing the end value as the offset and !canceled as isExpanding. onSlide stays a plain public function, so callers that invoke it directly probably keep working.

I am moving the ViewScaleAnimator branch into a separate internal class rather than keeping it here. It does not belong to a spring's end, and keeping it would keep the motion import. Without an else, an unmatched kind now does nothing instead of being cast to ViewScaleAnimator. slideOffset is still unused. A test should check two things. A spring that ends uncancelled widens the target to MATCH_PARENT. A mismatched target type still fails the cast.